Several archive helpers have names that say the opposite of what they do. `MenuBox.packBytes` actually looks up a named entry in an archive and returns its unpacked bytes. `NameCipher.hashName` returns the size of a named entry. Anyone reading the callers or the tests is misled. The methods should be renamed so their names describe their behaviour.

`MenuBox.packBytes` takes a name and an archive byte array. It returns the entry's data, or null when the name is missing. The archive test shows the lookup ignores case ("A.DAT" matches "a.dat") and that it handles both stored and bzip2 entries. `NameCipher.hashName` returns the entry's length, or 0 when there is no such entry. Neither method packs or hashes anything. I am renaming them to `unpackEntry` and `findEntrySize`.

I am keeping the signatures, including the guard arguments, exactly as they are, so behaviour cannot change. Every call site has to be updated: `BlockDecoder`'s string and integer loads, the huffman setup in `client`, the login test and the archive test. While I am doing this, other misleading names are getting the same treatment. These are `getValue`→`getTitle`, `sendMessage`→`drawProgress`, `stepBack`→`stepNext` and `hashMix`→`nextPowerOfTwo`. For the archive helpers, the existing assertions still apply unchanged under the new names: a case-insensitive hit, a null result for a missing entry, and a size of 0 for a missing entry.